When someone says something in a live room, the chat list does not learn that a new row has arrived. The adapter reports a change over a range instead, so the list cannot treat the line as an insertion at its end, for example when animating or scrolling to it. Deleting a message likewise leaves the list unaware. Each new chat line should arrive as exactly one new row at the end.

Today, after a message is stored in `MessageAdapter`, the code calls `notifyItemRangeChanged(messages.size() - 1, messages.size())`. That describes a change, not an insertion, and its count equals the whole list size starting at the last index, so the range runs past the end. Observers see the item count grow without ever hearing of an insert. `removeMessage` drops the element but sends no notification at all. I want `notifyItemInserted(messages.size() - 1)` for an append and `notifyItemRemoved(position)` for a removal. I prefer these to `notifyDataSetChanged`, which would also keep the list consistent but would give up the precise per-row updates. On the branch where the list is over 100 and index 100 is removed, an insert notice at the end would be misleading. There I return false and skip the notice. That path probably still needs its own look.

The test opens a room, waits until we have joined, and registers an `AdapterDataObserver` on the chat list's adapter. A second member then posts a comment. Once the adapter count reaches 1, the test checks that exactly one insertion was reported, at position 0.